The status-collection logic lives inside FabricClientManager as a member routine, which keeps growing the class and makes status handling hard to test alone. Status collection should be pulled out into its own unit that is exercised on its own, while the manager keeps launching it alongside the other collectors.

Right now the manager's startup builds a CoroutineScope from a SupervisorJob plus the dispatcher and launches three collectors: collectAuthRequired, collectStatusJob and observeClients. The status routine is a member of the manager, so it reaches private fields directly and can only be tested by building the whole manager. I want status collection in its own class. It takes the manager as a constructor argument and runs through an invoke that receives the launching coroutine scope. I pick that over passing the individual pieces so the constructor stays small. The new class needs to read config, so I drop private from that constructor property. session is already public. Whatever else the old collectStatusJob touched probably needs the same check, and the old member should then go away.

Behaviour must not change. The job still runs in its own launch under the SupervisorJob, so a failure there does not cancel the auth or client collectors. A test should drive the extracted job with a fake manager or fake config and check that it emits the same status updates as before. It should also check that an exception in it leaves the sibling collectors running.